User-level helpers such as the rich-level name and the VIP level icon sit in the general-purpose IvpCommonUtils grab-bag. They belong in a dedicated level utility. Callers like the cyve-nix dialog's "loot not reachable" toast should use that home so level logic is grouped and easier to maintain.

In CyveNixDialog, when the loot gift can't be received and showToast is set, the dialog builds imi_loot_gift_receive_not_reachable with IvpCommonUtils.getRichLevelName(6). Other callers (the gift view model's loot path, GarveVexAdapter, ProfileInfoSection) reach into IvpCommonUtils the same way for rich-level names and VIP icons. Level lookups are being moved into a separate UserLevelUtils in the same common util package. So this dialog only needs to import it and call UserLevelUtils.getRichLevelName(6). The argument 6 and the string resource stay as they are. The import of IvpCommonUtils probably has to stay if the file still uses it elsewhere. That needs a check before removing it.

I'm not leaving a forwarding alias in IvpCommonUtils. Moving every caller keeps one source of truth. The host-level icon still goes through IvpCommonUtils in ProfileInfoSection, so not every level helper moves yet. A test should pin down that the toast text for level 6 matches what the old call produced.